When a browse request to the back end returns a fault, the connector still tries to read the response data as a document and parse it. The result is a confusing failure or bogus results instead of the real error. Faults should be surfaced clearly. The primary browse path should report the error to its caller. The name-filtered browse list should log it and yield no components.

Both browse paths work the same way today. They build a request, call execute, then go straight to getResponseMessageDataAreaAsDocument and parseResponse. Nothing checks whether the ResponseMessage carries a fault. A faulted reply probably has no usable data area, so we get a null document or an odd parse, and the fault status the server sent is thrown away. I fix this with a check on response.hasFault() right after execute in each method.

The two methods need different handling. The first, which uses browseComponents, already sits in a method that callers expect to fail, so I throw a CoreException built from getFaultStatus(). The second, which uses l_cmGetBrowseList with a name filter, looks like a lookup feeding a selection list. There, failing softly fits better. I log the status through FourglstudioProxyPlugin.log and return an empty CMComponentProperties array. That way callers iterating the result still work, and the error stays visible in the log. I still need to check that the first method declares CoreException. Tests should cover a faulted response in each path: one expects an exception carrying that status, the other an empty array plus a log entry.